When a delivery's handling units are entered by hand one after another, and each is ticked on its own details screen before going back, the ticks are lost. Check in then does not record the units as checked in. Each unit should keep what was ticked on its screen, so that both units end up "Checked In".

In the loop over the entries, the shared view model builds `handlingUnitDetails` for each key and appends it to `_allHuNumberListData`. It does not touch `_unitDetailsList`. A unit that was already listed there keeps its old object, which was created before the user ticked it on its screen. When Check in later stores that list, the stale object is probably what gets saved, and it is unticked. The fix is to go through `_unitDetailsList` and put the freshly built `handlingUnitDetails` in place of any entry whose `boxNumber` equals `entry.key`. If `handlingUnitDetails` is null, the entry is left alone.

I replace in place rather than append, because the list must still hold each unit once. That is what the "listed once" test asserts. The cast to `MutableList` is kept the same as the existing append, so a null value just skips the update. The from-the-start test should check that both units' `currentStatus` in the database is "Checked In".